In the slide menu fragment, the click handler for menu items takes its argument under the name `str`. The name says nothing about what the value is, and the method compares it against every menu title string, from home through settings. Someone reading or debugging this code has to work out from context that the argument is the tapped item's title. The debug log also prints "str = ...", which is unclear when scanning logs. I want the argument and the log to say plainly that this is the menu item's title. Behaviour must not change.

`handleSlideItemClick` receives the text of the tapped slide menu entry and walks a long if/else-if chain. Each branch compares that text to a string resource: `slide_title_home`, `slide_title_company`, `slide_title_icatalog`, `slide_title_ivideo`, `slide_title_favorite`, `slide_title_download_manager`, `slide_title_video_code`, `slide_title_qr_code`, `slide_title_notification_list` and `slide_title_setting`. Every branch calls `toggleMenu` on `MainActivity`. Most then post a runnable delayed by 350 ms to swap fragments. Before the chain, the method logs the value, shows a progress dialog, and may call `onDestroyView` on the current fragment.

The problem is readability, not behaviour. The parameter is called `str`, so its type is repeated in its name and its meaning is lost. In a method whose whole job is matching menu titles, the reader should see `title.equals(getString(R.string.slide_title_...))` and not have to infer it. The first debug line prints "slideItemClicked start, str = ", and that label is just as opaque in logcat.

I am renaming the parameter to `title` and updating each reference. That means the equals call in every branch of the chain and the first debug message, which will now read "slideItemClicked start, title = ". I considered going further, for example switching on resource ids or mapping titles to actions. That would change how clicks are dispatched and is a larger, riskier edit than this task asks for. The string comparison stays as it is. The second debug line, which logs the home title resource, stays untouched.

Java parameter names are not part of the method's call contract, so callers passing the title do not need to change. The only things to watch are references inside the method. The anonymous `Runnable` bodies in the branches should probably be checked to confirm none of them captures `str`. A leftover reference there would fail to compile, so the compiler catches it either way. I also need to make sure `title` does not shadow a field or local of the same name in `SlideMenuFragment`, because a branch body that already meant a field `title` would silently start reading the parameter. That needs a quick look at the class's fields before I commit to the name.

The log label is the one externally visible difference. If anyone greps logs for "str = ", they will need the new text. Otherwise the branch order, the 350 ms delays, the progress dialog and the `onDestroyView` call all stay as they are.

No new test logic is really required because behaviour is identical. If there is coverage for this fragment, it should still show that tapping each menu title reaches the same branch as before. For example, the home title should toggle the menu and schedule the delayed runnable, and the settings title should only toggle the menu. A successful build plus a manual pass through each menu item should be enough to confirm that nothing was missed in the rename.